The peer-to-peer tests reach the home screen through a stopgap that is still marked temporary. It starts Firebase by hand, prints a debug line, and does nothing for the download library's service, which the home screen binds. Under Robolectric that bind gets no binder unless the test supplies one, so the P2P path does not see the same process start as a device. The P2P tests should log in from the launcher with the host doing what Android does at process start, matching how the other test suites prepare the app, with no debug output left behind.

Right now `homeWithHubLinked` checks `FirebaseApp.getApps` on the Robolectric application. If it is empty, it calls `initializeApp` inside a `System.out.println` and uses fully qualified names. The comment calls this temporary until the push work's Firebase start lands. After that it calls `StandIns.loginToHome` with the demo credentials and waits up to 15000 ms for the provider's status to reach 1. Nothing handles the FileDownloader service. Robolectric returns a binder for a bound service only when the test registers one, so the home screen's download bind probably never connects in these runs.

I'll move the process-start work into its own `loginToHome` helper in `P2PRun`. That way a P2P test can reach home without also waiting for the hub to link, and `homeWithHubLinked` calls the helper first. The helper starts Firebase the way its init provider would, since Robolectric reads no library manifests, keeping the `getApps(app).isEmpty()` guard so a repeat call doesn't initialise twice. It also builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()`, takes the binder from `onBind`, and registers it through `shadowOf(app).setComponentNameAndServiceForBindService` under that service's `ComponentName`. This is the same pattern the live-view test setup now uses, so the suites agree. `shadowOf` needs a static import, which I still have to check is in place. The `AppRun` import goes.

The codebase offers another route: declare the download services unbindable, which one shared screens helper does. That would keep the home screen from hanging on the bind, but the library would then never get its service. I'd rather the real service answer, so the P2P path runs as it would on a phone. The home-tests helper registers both `SeparateProcessService` and `SharedMainProcessService`. Here I register only the separate-process one, as the live-view setup does. If the P2P flow turns out to bind the shared-main-process variant, this will need revisiting.

A test should pin down two things. Logging in through this helper reaches the home activity without stalling on the download bind. `homeWithHubLinked` still sees the provider reach status 1 within its existing wait, and throws "the hub did not link" otherwise.